After the smoking-harm quiz, the result screen never shows the full-marks message, even when every question is answered correctly. It only praises a score of 12, which apparently cannot be reached. Anyone who answers all six questions right should see the praise text instead of the encouragement text.

The result screen parses the FENSHU string extra as an int. It shows the "了解得非常透彻" message only when the value equals 12, and the encouragement text otherwise. The quiz screen adds one to fenshu for each correct radio choice. With six questions the best possible score is therefore probably 6, so the praise branch is unreachable and a perfect run still gets told to go learn more. The fix is to compare against 6, matching one point per question, and to update the comment so it states that all six answers must be right.

I am keeping the exact equality rather than switching to >=. An over-count would point to a counting bug in the quiz screen, and >= would hide it. Still, I should check how fenshu is accumulated when answers are toggled, since repeated check events could add points more than once.

A test should pin down three cases: FENSHU "6" shows the praise text, while "5" and "0" show the encouragement text.